In the forum thread screen, you can tap an existing floor and pick "回复" from its popup to answer it. That path has no test coverage today. We want a test showing that such a reply gets posted, and that the thread, when opened again, shows the new reply quoting the floor it answers as "回帖人：…". Without it, a break in quoted replies would go unnoticed.

The forum test already posts a plain reply to thread 401 and checks, through the server call to /api/forum/details, that the text "推荐星海远征" is there. It never goes back into the UI to reply to that floor. I'll rebuild ForumDetailsActivity from the same thread intent and wait for the floor's text. Then I tap it, choose "回复" in the popup, and build the NewForumActivity it opens. I type "同意楼上" into et_activity_new_forum_content and send with tv_actionbar_common_right.

The send is asynchronous, so I wait for the compose screen to finish. Then I open the thread afresh, so its content comes from the server rather than from whatever the earlier screen had loaded. I wait for the new text, take a screenshot for review, and assert that the screen texts contain "回帖人：推荐星海远征". That assertion pins the quote label and the quoted floor's text, not just the fact that a reply was posted. The test server probably needs to keep the quote along with the new reply; I still need to check how it handles that.